GroupContact never gets its member user IDs when group data arrives with the list under the key "userIds". The list stays empty, so member lookups for the group come back wrong. The list should be filled from that key, and code that calls getGroupUserList/setGroupUserList should keep working.

Today the member IDs live in a private field called groupUserList, and the only way in or out is getGroupUserList and setGroupUserList. A mapper that copies keys onto the bean by name looks for "userIds", finds nothing by that name, and leaves the list empty. I could add getUserIds/setUserIds next to the old accessors. But that would create a second bean property over the same data, and serialization would probably write the list twice under two names. Instead I'll rename the field to userIds and make it public. A binder that writes public fields can then fill it directly, and the existing getter and setter simply read and write the renamed field, so their callers don't change.

I still need to check that nothing else in the class uses the old field name, and that the binder really assigns public fields. A null list should pass through the setter and getter unchanged. A test should bind a map containing "userIds" and check that getGroupUserList returns that list. It should also check that setGroupUserList followed by getGroupUserList returns the same list, and that serialized output doesn't gain an unexpected extra key.